The hobby and language activities rest on a Hilt base that still extends the old ad-flow BaseActivity and keeps its own variant field. The other screens now share one generic, binding-typed BaseActivity, and these two should move onto it so they get the same binding, dialogs and lifecycle hooks.

HiltActivityBase currently extends the non-generic BaseActivity from app.ads2. It also declares variant as its own public @JvmField property, which is what ChooseHobbiesActivity and LanguageActivity are told apart by. The screens around it are moving to a BaseActivity in app.ui that is generic over a ViewDataBinding type and already carries variant as a @JvmField constructor parameter with a default of 0. If HiltActivityBase kept its own field, two variant fields would clash.

So I make variant a plain constructor parameter and pass it up to BaseActivity<ViewDataBinding>(variant). The existing variant reads probably still work through the inherited field, but that needs checking. I use ViewDataBinding as the type argument because this base serves two layouts, and a concrete binding type cannot cover both. The two subclasses probably need a look at their casts, their getLayoutId, and the new setupContent and observeViewModel hooks. A test should check that each activity still gets its own variant value and opens the right layout.